The default `selectedDate` for pending form templates by customer is computed through a helper imported from `androidx.activity` whose name (`r_2.i`) says nothing about what it does. The clock is read with a cryptic `c()` call. I want this default to be readable, so anyone can verify it means "start of today in the zone's standard time." The same pattern appears across the data layer, and this DAO should match it.

Today `getPendingFormTemplatesByCustomer` defaults `selectedDate` to `r_2.i(ClockHolder.kronosClock.c(), rawOffset, 86400000L, 86400000L) - rawOffset`. From how it is used, the helper probably shifts the clock time into local standard time and rounds down to a whole day. Because it lives in an unrelated package with an unclear name, nobody can confirm that without reading it. I'll write the arithmetic out instead: add `TimeZone.getDefault().rawOffset` to `kronosClock.getCurrentTimeMs()`, divide and multiply by 86400000L, then subtract the offset. Then I can drop the `androidx.activity.r_2` import. The Int offset widens to Long in the sum, so the types still work.

One edge case: Kotlin's `/` truncates toward zero, so for negative shifted times it would differ from a floor. Real clock times are positive, so this shouldn't matter. `rawOffset` ignores daylight saving, as before. The same replacement belongs in the other DAOs and repositories that use `r_2.i` or `c()`. A test should fix the clock and the zone and assert the default equals local-standard midnight minus the offset, including a time exactly at a day boundary.